The lists view model exposes its saved lists through two fields, modeSource and mode, which are the same flow under names that suggest a "mode" rather than lists. The confusing naming invites mistakes, so the lists should be exposed under one clearly named field.

Today ListsViewModel builds one MutableStateFlow, stores it in modeSource, and assigns the same object to mode as a read-only StateFlow. The screen composable collects viewModel.mode. LoadAllListsCoroutine and RemoveListCoroutine write through modeSource, and RemoveListCoroutine also reads mode.value. Both names point at the same flow, and neither says it holds the saved lists. I could keep a private mutable field with a public read-only view, which is the usual pattern. But the coroutines live in another class and need write access, so I am collapsing the pair into a single public MutableStateFlow called lists.

Every reader and writer has to move to the new name. That covers the collectAsState call in the screen, both coroutines, and the class comment. While I am in LoadAllListsCoroutine, I can probably drop the SorteadorDatabase cast if repository.database already exposes customListDao(). That still needs a check. The initial value stays an ArrayList, because LazyListBuilder reads it as one. A test should check that loading publishes the query result to lists, an empty table included, and that removing a list publishes a new list object without the removed item.